The breeder and converter tests each repeat the same code to lower config values in the config file and restore it afterwards. That override is an exact string replace which silently does nothing if the stored value differs from the expected default. A farming test also needs the same kind of override. Tests should share one dependable way to run with changed config values that always restores the file.

Right now BreederTest constructs a Game so the config file exists, then reads config/pocket_villagers.json. It swaps exact text such as "breederBreedingCooldown": 12000 for a value of 100, runs the scenario inside try, and writes the defaults back in finally. ConverterTest repeats this pattern with converterZombifyTime and converterCureTime. The literal replace depends on the default number. If a default ever changes, the override quietly fails and the test runs with the slow timing. A new farming test needs farmingTickInterval lowered too, which would be a third copy.

I'll move this into a small shared helper. It takes key=value strings and a callback that may throw, does the Game bootstrap, read, write and restore once, and matches each key with a regex for any numeric-like value rather than a fixed default. A callback keeps the finally restore in one place, which is better than separate set-up and tear-down calls a test could forget. The tests then call the helper around their existing bodies, and the Files and Path imports go away. What still needs pinning down is that the file is restored when the lambda throws, and that a key is actually found. A misspelt key would still be a silent no-op.